The push start-up tests for the Huawei, OPPO and Xiaomi paths read the stored tokens, register IDs and account sets back from shared preferences by passing a bare 0 as the mode. Nothing in the test says what that 0 means, so a reader has to remember the Android API to know these are private, app-only preference files. I want these lookups to state their mode by its platform name, so the tests read clearly and match how the app code usually opens the same files. What the tests check and what they assert must not change.

Each push test boots on a vendor ROM, such as "emui", "oppo" or "miui", and then opens the preference file that the matching push module writes to: "huaweiPush" for the token, "oppoPush" for "registerID", and "mipush" for "regId" and the "accounts" string set. Every one of these calls passes the literal 0 as the mode. On Android that value is the same as Context.MODE_PRIVATE, so the tests already behave correctly. The only problem is that the intent is hidden behind a magic number, and the Xiaomi test repeats that number three times.

The fix is to swap each literal for Context.MODE_PRIVATE. Since the constant's value is 0, the same files are opened and every assertion checks exactly what it checked before. I could add a small helper in the test class that opens a named preference file, or a local constant for the mode. But five places in three tests are not enough to justify a new helper, and a local constant would just rename a platform constant that readers already know. Using Context.MODE_PRIVATE directly also lets someone searching the project match these reads to the writes in the push modules. I am not touching the getString and getStringSet keys, the null defaults, or the callback strings.

The file needs android.content.Context imported. I still need to check whether an import already exists; if not, I add one, because the class will not compile without it. I also want to look at the rest of the test class for any other getSharedPreferences call that still passes 0, so that every lookup uses the same style. No new test is needed. The existing Huawei, OPPO and MIUI tests should pass unchanged, which confirms that the readability change did not alter which preference files are read.